Our response handlers and callbacks pass raw integers to setVisibility, using 8 to hide a view and 0 to show it. In some places a comment explains that 8 means gone and 0 means visible; in others there is no explanation at all. Readers have to remember Android's numeric values to follow how the spinner, shimmer, empty state and recycler views change on load, failure and success. Please make every visibility call across these handlers say what it means in readable terms. Behaviour must stay exactly the same, and the comments that only decode the numbers should no longer be needed.

In ProductListResponseHandler, every visibility change passes a bare integer. In onStart, a first load (when fragment.products is empty) hides gridRecyclerView and companyRecyclerView with 8 and shows progressBar with 0. Both branches of onFailure hide progressBar with 8 before posting a BackgroundTask to the host activity. The success paths do the same: they hide shimmerContainer, show emptyStateLayout, and then show either companyRecyclerView or gridRecyclerView depending on layoutViewType. When a page comes back with no products, they do the reverse. One comment in onFailure exists only to say that 8 and 0 are View.GONE and View.VISIBLE. That shows the numbers are not self-explanatory.

The fix is to write View.GONE and View.VISIBLE at every one of these call sites. These are the platform's own named constants, and their values are exactly 8 and 0. The compiled behaviour therefore does not change. This file does not yet import android.view.View, so I need to add that import. The decoding comment in onFailure can go. The other comments, about the spinner replacing the lists only on a first load, about only the matching recycler being shown, and about the placeholder row, describe real behaviour and should stay as they are.

I considered other options. I could define my own constants in a shared helper, or wrap the calls in helpers such as show(view) and hide(view). Either would add a new name that readers must look up. It would also spread a project-specific idiom where the standard one is already well known. I also considered keeping the numbers and adding a comment everywhere, but that is the current state, and it has already proved inconsistent. Using the framework constants directly is the smallest change that reads clearly.

Edge cases are few because the values are identical. I need to map each number carefully: 8 becomes GONE and 0 becomes VISIBLE. I must not confuse either with INVISIBLE, which is 4 and never appears here. A slip would be easy in the branches that flip several views in a row. One example is the empty-page branch, where shimmerContainer becomes visible and emptyStateLayout becomes gone, the opposite of the non-empty branch. I will check each of those pairs on its own. The conditions around the calls stay untouched, including the `products.size() == pageOffset` check for the placeholder and the currentPage == 1 notification refresh.

Several other handlers use the same pattern and get the same treatment. FollowResponseHandler and UnfollowResponseHandler toggle a progress bar and the activity's emptyView. UserBlockResponseHandler toggles the activity's progress bar in both modes. ViewSwapRunnable hides one view and shows another. MotorChooserPrefCallback hides its progress bar. Each file except ViewSwapRunnable needs the View import; ViewSwapRunnable already uses the View type. In each, I will remove or trim comments that only translate the numbers and keep the parts that explain ordering or intent. Examples are the bar being hidden right after the task is posted, and the bar being hidden before parsing. There are probably more raw visibility integers elsewhere in the project, so a search for setVisibility with a numeric argument is worth running.

Since this is a purely textual substitution, tests should pin down that the behaviour has not changed. After onStart on an empty list, the recyclers should be GONE and the progress bar VISIBLE. After onFailure, the progress bar should be GONE. After a successful non-empty page, the shimmer should be GONE, the empty-state layout VISIBLE, and the recycler matching layoutViewType VISIBLE. On an empty first page, the shimmer should be VISIBLE and the empty-state layout GONE. A static check that no setVisibility call takes a literal would keep the pattern from coming back.